The view-binding classes in the interview_qa module reference resources through the nested class names R$id and R$layout. They import those names directly and use them in inflate and bind. That is not how Java source normally refers to R's nested classes, and it does not read like the rest of Android source code. These bindings should use the usual R.layout and R.id forms, with the layouts inflated and the views checked the same way as today.

Today InterviewRemarkPayProductItemViewBinding imports com.vallenix.android.module.interview_qa.R$id and R$layout. Its inflate method passes R$layout.interview_remark_pay_product_item_view. Its bind method sets id to R$id.pay_price, price, recommend_desc and title in turn, and breaks out of the missingId block on the first null lookup. A dollar sign is a legal identifier character, so this may be what the build happens to accept. But the normal and intended reference is to the nested classes layout and id inside R, written with a dot. I will import the single class com.vallenix.android.module.interview_qa.R and qualify every reference as R.layout.x or R.id.x.

I could keep the dollar forms and only tidy the imports. That leaves the odd spelling in place, so I am switching to the dot form. The same edit goes into the other interview_qa bindings: the teacher correction fragment, history lecture item, empty task, the homework list activities, the teacher item and MnmsDianpingActivityBinding. Some of those files only need the layout reference. Other files in the module probably need a look too. The lookup order and the missing-view reporting stay as they are. If a view is absent, id still holds the failed lookup, so the error names the same view. A test should show that each binding compiles and inflates its layout. It should also show that when a required child is missing, the error names the first absent id, for example pay_price here.